The CellData model's direction and position fields are being renamed across the game's board code, and RoadLayer still reads them under their old names. Until it is brought in line, the road layer no longer compiles. It should read the renamed fields and behave exactly as it does today. Every pair of previous and next road directions should pick the same road texture, rotation and flips as before, and looking up a road cell by grid coordinate should return the same cell. Nothing visible to players should change.

RoadLayer decides how to draw each road tile by looking at two CellData objects, the previous road and the next one. It branches on prevRoad.direction being "UP", "DOWN", "LEFT", "RIGHT" or the empty string, then on nextRoad.direction. From those it chooses between "elements/roadRight" and "elements/roadRightDown" with a rotation and flipX/flipY. A straight piece is used when nextRoad is null or keeps the same direction. An empty previous direction maps to "elements/flowThrough". Separately, a lookup walks roads.keySet() and returns the CellData whose position.x and position.y match the requested coordinate.

The need is purely mechanical. CellData's direction field is becoming direct and its position field is becoming point, so every read in this class has to follow. PipeFlowLayer's resolveFlow is moving to from.direct and to.direct in the same way, including its doc comment, which tells me the new name is settled project-wide. I want RoadLayer consistent with it rather than left as the one holdout.

I could keep the old names alive with an accessor, or leave a duplicate field on CellData so RoadLayer doesn't have to change. A second field invites the two drifting apart, since whatever loads level data would have to fill both. An accessor just hides the rename without removing the churn. Renaming at every use site keeps one source of truth. I'm also not going to restructure the lookup while I'm here, even though roads is a map keyed by GridPoint2 and a direct get might seem possible. The scan compares against the stored cell's coordinates, not the map key. I'd have to confirm the keys always equal those coordinates before relying on them, and that is a behaviour question outside a rename.

On edge cases, nothing should move. Every comparison is written as a literal calling equals on the field, like "UP".equals(...), so a null direct on either cell behaves as it does now and falls through to the else branches. The nextRoad == null guard stays ahead of each nextRoad equals call. The rotation and flip values per branch are untouched, and so is the parameter called position in the lookup. Only the field read in each comparison changes. I need to make sure I catch every occurrence, both the prevRoad and nextRoad reads in all four direction blocks, the empty-string branch, and both coordinates in the lookup. A missed one is a compile error, not a silent bug, which is reassuring.

Beyond this file, anything else reading CellData.direction or CellData.position needs the same treatment. That probably includes whatever builds the road cells from level data, and it still needs a look across the project. The same sweep elsewhere is renaming things like DropInfo's tag and the board model reference, and those callers are handled on their own.

For tests, I'd pin the full mapping. For each previous direction combined with each next direction, plus a null next and an empty previous, the chosen image name, rotation, flipX and flipY should equal today's values. A second check should build a small roads map and confirm the coordinate lookup returns the cell whose point matches, and null when nothing matches.